The shared request helper is a single process-wide instance, yet its Gson request builder is tied to one response type for the whole helper. Its listener parameter is also typed on the response class, not the parsed result. Callers that need several response types from that one instance end up with raw types and unchecked warnings. Any response type should work through the one shared instance, with the same common headers as now.

Today VolleyRequestHelper declares a class-level type parameter T, but the singleton behind it, sInstance, is a raw VolleyRequestHelper. So the T on createGsonRequest is never really fixed, and every call through getInstance() is raw and unchecked. The listener parameter is also declared as GsonResponseListener<Class<T>>, which matches neither the GsonRequest<T> it is handed to nor a listener written for the parsed object. I move T off the class and onto createGsonRequest, so each call infers its own response type from jsonClass. Keeping a per-type helper instance does not fit a single shared queue holder.

For the listener I accept GsonResponseListener<?> and cast it to GsonResponseListener<T>, with @SuppressWarnings on that one method. This way callers that still hold raw or differently-typed listeners, probably in several places, keep compiling without being rewritten. The cost is that a mismatched listener only fails when the response is delivered, not at compile time. Other code that writes VolleyRequestHelper with a type argument, or relies on the old listener signature, needs a look.

A test should build requests for two different classes from the same instance. It should check that the User-Agent, Sytador-Gender and Sytador-Auth headers are still present, and that the listener gets the parsed object.